The command view's layout inflation goes through an internal data-binding entry point that is not part of the library's supported public API. That entry point can change or disappear between library versions and break the build. The view should inflate its binding through the supported public API, with the same result.

Right now WakeupLessCommandView builds its binding by calling ViewDataBinding.inflateInternal with the inflater, R.layout.wakeupless_command_view, the view itself as parent, attachToParent set to true, and a null binding component. That method is meant for generated code. Calling it from app code ties the view to library internals. The explicit null component also skips the default component that the public path probably supplies. The fix is to call DataBindingUtil.inflate with the same inflater, layout, parent and attach flag, keep the WakeupLessCommandViewBinding type parameter, and add the DataBindingUtil import.

I could instead switch to the generated WakeupLessCommandViewBinding.inflate. But DataBindingUtil keeps the shape of the existing call and needs no other edits. The comment says binding stays null until inflation finishes and that every access goes through safe calls. That stays true, so callers need no changes. A test should check that constructing the view produces a non-null binding and that the layout's root is attached as a child of this view.